Several dialogs build their ViewModel default key from a class name obtained through the in-house reflection helpers (ClassRef/ClassReferences, and in other places the unclearly named qa.d_2/qa.k_2). These should use Kotlin's standard class reflection, so the key is produced the same way androidx produces it and a plain ViewModelProvider.get returns the same instance.

Right now CreateArchiveDialog wraps ArchiveOptionsModel.class with ClassReferences.of and reads getName() to build the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. It then passes that ClassRef to provider.getViewModel. Sibling dialogs such as BatchRenameDialog and SearchOptionsDialog follow the same pattern. FileChooserFragment, PropertiesDialog and EditBookmarkDialog go through qa.k_2.a and .b(). I'll switch all of them to Reflection.getOrCreateKotlinClass and getQualifiedName(). That yields a KClass, and the key then matches what androidx computes. It also lets MultiRoleHolder.getViewModel receive the type it most likely expects.

The null check on the name stays. Here, if value is null the lookup is skipped, while other files throw "Local and anonymous classes can not be ViewModels". getQualifiedName can return null for local or anonymous classes, so these branches still matter. getViewModel's parameter type probably needs checking to confirm it accepts a KClass. LambdaImpl also moves to kotlin.jvm.internal types, so the old reflect/qa helpers may become unused. A test should confirm that the key string equals the DefaultKey prefix plus the fully qualified class name, and that the same instance comes back on repeat lookups.